When a reporting host answers with an error status, the SDK does not reliably switch to the next configured host. If no backup host answers its probe, the request fails with an unexpected crash rather than returning the error response. Heartbeats should move over to a reachable backup host when one exists.

In HostFailoverInterceptor, a non-200 response or an IOException moves hostIndex forward and calls hostSelector.findReachableHost. That method returns hosts.size() when no candidate answers its probe. The code then calls hosts.get(hostIndex), which throws IndexOutOfBoundsException. The existing comment already notes that the IOException catch does not handle this. Also, the failed response is not closed before the request is retried. My fix is to check the returned index right after the probe. On the error-response path, if the index is out of range, I return the original response to the caller; otherwise I close it and retry against the probed host. On the IOException path, an out-of-range index rethrows the original exception. I prefer this to clamping the index or catching the out-of-bounds exception, because the caller should get the real failure.

In the test, the configured list puts a localhost URL first and the mock server second. The first host answers heartbeats with a 503 and the second answers with success. The test should confirm that the next heartbeat is retried with Host 127.0.0.1 on the same port, which shows the interceptor moved to the probed backup host and did not give up.